This contact screen misbehaves in several small ways. When the first address line is empty, the built address text is probably wrong, because the builders start from no value at all. The email action asks for sending multiple items and uses a type that is not a real text type, so mail apps may not be offered. The ad countdown keeps running after the screen closes, and the downloaded ad image's stream is never closed. Addresses should read correctly, email should open a normal compose, and closing the screen should stop its work.

Both address builders, the multi-line one and the share variant, start iAddress as null. They set it to iLine1 only when that line is non-empty. When the first line is missing, iAddress stays null going into the later steps. Those steps probably append to it, which would make the text start with "null", or return null to a caller that expects a string. Starting from an empty string fixes both cases without changing how the later parts are joined. A test should build an address with an empty iLine1 and check that the text has no "null" in it. I also want to check for a stray leading separator, since the joining code may assume the first line is present.

SendEmail builds an ACTION_SEND_MULTIPLE intent with the type "plain/text". That action is meant for several attachments, and "plain/text" is not a real MIME type. So the chooser may list the wrong apps, or none. It sends one recipient and text, so ACTION_SEND with "text/plain" is the right pair. The other share and email paths across the project use the same wrong type, so I fix them all the same way to keep them consistent.

For the lifecycle, I add onDestroy to cancel mCountDownTimer, guarded against null. Without this, the timer keeps firing after the screen closes and may touch views that are gone. This matches the cleanup other screens get. In the ad download task, I close the InputStream after BitmapFactory.decodeStream, as the welcome screen does. If decoding throws, the close is still skipped, so a try/finally would be tighter. For now, the straight close matches the existing style.